Communication peripherals can only be marked with the MASTER architecture. Peripherals that act as multi-master or slave cannot be modelled or loaded. The package metadata for the architecture enum should expose the multi-master and slave options as valid literals.

Today the peripherals package's initialization sets up CommunicationPeripheralArchitectureEnum with a single literal, MASTER. Its EEnum metadata therefore knows only one value. The Java enum is gaining MULTI_MASTER (value 1, literal "MULTI-MASTER") and SLAVE (value 2). Without matching metadata, reflective access, serialization and literal lookup through the EEnum would probably still offer only MASTER. A model holding "SLAVE" or "MULTI-MASTER" would then fail to resolve. So the package must register the two new literals right after MASTER, in value order.

I keep to the usual EMF addEEnumLiteral pattern rather than building literals by hand, so the package stays consistent with its other enums. Several other package classes are getting similar enum-literal fixes, and I want them all to line up with their Java enums.

A test should load the package and check that the EEnum has exactly three literals. It should check their values 0, 1 and 2 and their names. It should also check that getEEnumLiteralByLiteral("MULTI-MASTER") resolves to MULTI_MASTER, since the name and the literal differ there.